In NetUtils, both HTTP request methods check for success against a bare literal 200. The intent is hard to read at a glance and inconsistent with the readability cleanup going on elsewhere. The success checks should say plainly that they test for HTTP OK, with no change in behaviour.

Two request methods in NetUtils read the status code from getResponseCode() and, when it equals the literal 200, read the body through getStringFromInputStream; any other code goes to the else branch. The first method writes to an output stream and closes it before the check. The second sets a 10000 ms connect timeout. The magic number is the only problem. The logic itself is fine. I'm swapping the literal for HttpURLConnection.HTTP_OK, which is 200, so the comparison, and therefore behaviour, stays identical.

I'm not widening the check to the whole 2xx range, even though that might look natural. Doing so would change which responses get read as success, and this is meant to be a pure readability cleanup, in line with the naming fixes in JniTool (mesthod to method, JsonObj to jsonObj). Nothing else needs to change. The existing equality check is kept, so a 200 response should still return the body and a non-200 code should still fall through to the else branch.